The close-icon touch handler and its neighbours call BottomSheetBehavior and logging through short, unclear names like `behavior.L(true)` and `j.a(...)`. Nobody can tell what they do without digging. They should read as the real draggable toggle and tagged debug log, so the colour dialog's behaviour is obvious.

Right now `DialogTouchListener.onTouch` calls `behavior.L(true)` on ACTION_DOWN and `behavior.L(false)` on ACTION_UP. It logs each one through `j.a("color_dialog", ...)`. It always returns true, so it consumes every event. The class comment even repeats `L(true)`/`L(false)`, which explains nothing. What these calls actually do is turn the sheet's draggable flag on and off and write a tagged debug log. So I'll call `setDraggable` on the BottomSheetBehavior directly and use `LogUtils.dTag` with the same "color_dialog" tag and messages. The `b.c.a.b.j` import gets swapped for `com.blankj.utilcode.util.LogUtils`, and the comment is updated to match.

The same cleanup has to land in the other files that use these calls. `BottomSheetStateListener` calls setDraggable(false) when the sheet settles. `ColorPickListener` logs each colour. `PaintingActivity` and `StickerPickCallback` use the other short-named helpers. Behaviour shouldn't change. The touch handler should still return true, still ignore ACTION_MOVE and ACTION_CANCEL, and still give the icon no click callbacks. A test should pin down that ACTION_DOWN makes the behavior draggable, ACTION_UP clears it, and every event is consumed.